BrowseViewModel exposes several of its fields twice. The second copies are forwarding aliases with different names, such as catalogSource for remoteSource, qrContinuation for qrJob, and playCounter for playbackCounter. This makes the helper code hard to follow. Helpers should refer to each field by its one real name, with no change in behaviour.

Right now BrowseViewModel keeps remoteSource, qrJob, refreshCounter, playbackCounter, channelWorkerJobs and channelLastCheckMs private. It then adds a block of internal getters, plus a getter/setter pair, that re-export them under other names. Some are catalogSource, providerAdapter, _uiState, qrContinuation, sessionCounter, eachSlotLastCheckedTime and eachSlotLoadingJobs. The extension helpers use those aliases. In the QR poller, for example, catalogSource is used for pollStatus and acknowledgeSession, and the finally block clears qrContinuation only when requestId still equals authRequestId. Someone reading the code has to map each alias back to its field. I'd rather widen the real fields to internal and delete the alias block than rename the aliases again, because the aliases add nothing beyond visibility.

Every caller has to move over in the same change. That covers the QR poller, channel loading (sessionCounter becomes refreshCounter), the VOD and series fetchers, SelectMovie and SelectSeries (playCounter), and the EPG cache updater. Otherwise the build breaks. Comments that name an alias, such as the ones about qrContinuation and playCounter, should switch to the real name. Behaviour must not change. In particular, a stale QR poll must still leave a newer request's qrJob alone, and a test should pin that down. Stale movie or series results checked against playbackCounter must still be dropped.